ExpandableList is hard to read because of several unclear names. The private layout helper is called layout2, which sits right next to the real layout() method and says nothing about how the two differ. In handlePress, a local variable shadows the selectedIndex field, which makes the tap handling easy to misread. The press coordinates are called parentX and parentY even though they are just the tap position. The second drawString position in paint is called scrollX2, which does not say what it is for. Please give these clear names without changing any behaviour.

Right now ExpandableList has a private helper called layout2. It works out maxCount from the parent's getHeight2 and the element's offset within the parent, and from that it decides expandDown. The constructor calls it, layout() calls it before updateScroll, select() calls it after super.select(), and setPosition calls it after super.setPosition. The name hides what the method does, and it reads like a backup copy of layout() when it is really the part that computes the geometry. I'll rename it updateLayout and change all four call sites. The constructor comment that mentions layout2 by name has to change too, or it will point at a method that no longer exists. The method is private, so I expect no callers outside this class, but I'll search the project to be sure.

The worst spot is handlePress. It declares a local int called selectedIndex that shadows the field, and then assigns this.selectedIndex = selectedIndex. Anyone reading it has to work out which of the two each line means. The local is really the row index under the tap. It is computed one way when expandDown is true and another way when the list opens upward, and then checked against 0 and visibleCount. Calling it row makes that clear and means this.selectedIndex = row is the only line that touches the field. The Javadoc above the method already talks about a tap giving a negative row, so row matches the wording that is there.

The parameters parentX and parentY suggest coordinates relative to the parent. But the method adds parent.scrollX and parent.scrollY to x and y itself before comparing them. I'll call them xPress and yPress, which just says they are where the press happened and claims nothing about their frame. This method overrides the one in ScrollList, so only the parameter names change. The signature stays the same and the super.handlePress call passes the same values through. Every isInside, handleScrollbarPress and setPressPoint call in the method passes these values through, so each of those calls needs the new names. I have to be thorough here, because any call I miss will simply fail to compile.

In paint, scrollX2 is the x position of the second copy of the title, drawn after the first one when the text is scrolling, so the scrolled title appears to wrap round. I'll call it wrapX. The expression that computes it stays exactly the same. I could have simplified the arithmetic, since "+ 2 ... - 2" partly cancels out, but that belongs in a separate change. This one should only rename things.

Edge cases are mostly about not changing meaning by accident. In handlePress the field is assigned only through this.selectedIndex. Once the local is gone, the shadowing is gone too, and the bare selectedIndex would now mean the field. So I have to be sure no bare use of the old local is left behind after the rename. In the section I'm touching, the only use left is the this-qualified assignment. The Turkish comments stay as they are.

Behaviour should be exactly the same, so the existing tests are enough to check it. If I add a test, it should cover a few things. A tap on a row of a hidden list selects that row when the list opens downward, and also when it opens upward. A tap above the first row gives a negative row and does not select anything. After setPosition, expandDown and maxCount come out the same as before, for example the documented case where the list has to open upward.